The generated parser states are full of explicit downcasts of the stored stack state to interfaces like ReducePArrayAccess, ReducePPrimaryNoNewArray, ReduceLPDim or the per-operator reduce interfaces. The cast is passed to the next state's constructor, or used to call shiftPPostfixExp. The type-parameter bounds already guarantee those interfaces, so the casts are noise. They also hide what the compiler could check. The states should pass their stack fields through directly and rely on the generic bounds, with comments no longer describing casts.

In State387, V is bounded by ReducePPostfixExp, ReducePArrayAccess, ReducePPrimary… and, by its own comment, ReducePPrimaryNoNewArray. Yet shiftLPDim casts stack to ReducePPrimaryNoNewArray before building State432, and shiftPDimExpr casts it to ReducePArrayAccess for State431. The caseTDot comment even admits the cast only narrows V. These casts cannot fail, so they add nothing, and they weaken the compile-time check: if someone narrows a bound later, a cast still compiles where a plain argument would not. I'll drop them and let inference pick the constructor's type argument from V. I'll also trim the comments that justify the cast. The same pattern shows up in State374, where stack1's bound makes casts to ReducePShortOrExpNn, ReducePPostfixExp and similar redundant, and in State856, where dimExpr's D is bounded by ReduceLPDim.

The risk is a constructor whose parameter is a concrete interface rather than something V satisfies. If so, compilation fails rather than misbehaving, which is the point. Other state classes probably carry the same casts and need the same pass. A parser test on existing inputs should still produce identical trees. Array access, dims, dotted names, binary operators and compound assignments all go through these paths.